The novel detail screen calls the local book store's read-position and favourite (collect) operations by names that differ from the names other screens use for the same operations. The reader, history and favourite screens are being moved to one shared set of names. This screen should follow suit so the store has one name per operation and callers stay consistent.

In this activity, refreshContinueButton loads the last read position with getHistory, refreshCollectState tests for a local favourite with getCollect, and the server callback mirrors a collected state with addCollect. Elsewhere the same operations are reached through other accessors and under other names, such as getBookHistory, getReadHistory, findRecord and addFavorite. The history and favourite screens, the reader and the favourite callbacks now use getReadPosition, getQcNovelCollect and saveQcNovelCollect, so this screen should use those names too. I only rename the calls. The arguments, the Integer.parseInt(mBookId) conversion, the null check on history and the != null test for the collected state all stay as they are.

One thing to check: the saveQcNovelCollect call receives info.data.getBookid(), while the other callers pass an int from parseInt. Several bean classes are switching bookid from String to int, so that value probably needs to be an int as well, and I should confirm its type. A test should check two things. First, the continue button reflects the position saved by the reader on resume. Second, a collected state reported by the server is written locally and then read back by refreshCollectState.